The map screen's code in MapActivity has a few small readability problems. The WebView settings branch checks the API level against a bare number, so readers have to remember what it means. The JavaScript snippet built for the location button sits in a variable named as if it were a URL. The version lookup uses a pointless temporary. The goal is clearer code with exactly the same behavior.

The WebView setup disables file and content access, then turns off file-URL access only when `Build.VERSION.SDK_INT >= 16`. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That names the level where `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` appear, and it keeps the same `>=` bound, so nothing runs differently. In the URL handler, the `beido://locationButtonClick` branch builds a JavaScript string that calls `setZoomAndCenter(15, …)` and `updateUserMarker` with `curLongitude` and `curLatitude`. It stores that string in `newUrl`, which misleads, because the value is a script that only gets the `javascript:` prefix when it is loaded. Calling it `script` matches what it holds.

The version getter copies `info.versionName` into a local before returning it. I'll return the field directly. The catch path still returns "1.0". All three edits are behavior-neutral: the string concatenation, the `return true` and the fallback stay the same, and nothing outside this file needs to change. A test only needs to confirm that the location button still recenters the map and that the version string comes out unchanged.